The store list adapter no longer compiles against the current shared utility and model APIs. It still reaches the minimum-order comparison through a free helper function and reads `isLastSlotVisible` on the store as a property. Its rounded-logo loading uses named arguments that the image-loading extension no longer accepts. Sibling screens that use the same helpers are being brought up to date at the same time. This adapter needs the same update so the project builds again. The store cards must behave exactly as before: minimum-order text, last-slot timing, and chain or store logos.

In the view holder, the min-order block checks `storeMinOrderAmount` against `BigDecimal.ZERO` through a standalone `isGreaterThan(a, b)` call. The timing block reads `store.isLastSlotVisible` as a property. Both logo branches, the chain logo first and the store logo as fallback, call `loadImageWithRoundedCorners` with the named arguments `src`, `type`, `placeHolder`, `cornerType` and `radius`. The helpers these calls depend on have changed shape. The comparison is now an extension on `BigDecimal`, `isLastSlotVisible` is now a function on the store model, and the image extension has renamed its parameters to `link`, `suffix`, `placeholder`, `cornersType` and `cornersRadius`. Other call sites are moving the same way: `AssortmentAdapter` now uses `link`/`placeholder` with `loadImage`, and the popup and view helpers have become receiver extensions.

My plan is to adapt the call sites and not add shims or keep old overloads around. A shim would leave two spellings of the same helper in the codebase, and every neighbouring file is already converging on the new form. For the image loader I keep named arguments rather than switching to positional ones. Named arguments are what kept the rename visible here, and they protect against parameter-order mistakes between the `Int` placeholder and the `Float` radius arguments.

Semantics must not move. `storeMinOrderAmount.isGreaterThan(BigDecimal.ZERO)` has to stay a strict comparison, so zero and negative amounts still fall through to the "no minimum" text, as the comment says. I should still check that the extension uses `compareTo` rather than `equals`, because scale differences matter for `BigDecimal`. The last-slot branch and the chain-logo-then-store-logo fallback keep their current order. A test worth adding is a unit test that pins the comparison for zero, a negative value, a positive value, and zero written with a different scale. Beyond that, a compile check and a quick look at a store card with and without a chain logo should be enough.